On the request-callback screen, the name field is prefilled by joining the contact's first and family names with a space. When one part is missing, the field shows "null" or a stray space, such as "null Smith". The prefilled name should contain only the parts that actually exist.

When the profile, establishment and contact info are all non-null, the code builds the name as getFirstName() + " " + getFamilyName(). String concatenation turns a null part into the text "null", and an empty part leaves a leading or trailing space. The result is also never empty, so the later TextUtils.isEmpty(name) guard that decides whether to call mName.setText never skips anything. I read both parts into locals and pick between them. If the first name is empty, I use the family name. If the family name is empty, I use the first name. Otherwise I join them with a space.

This also makes the existing guard work again. When both parts are empty or null, name is the empty-or-null family name, and the field is not set. I prefer this over trimming the joined string, because trimming would still leave "null" in the text. Tests should cover both present, each missing (null and empty), and both missing, in which case the field stays unset. The phone-number handling is unchanged.